The shared logging helper in com.obravik.common.utils is still called ZBLog. That name is unclear, and it sits oddly next to the other helpers in the package, such as ListviewUtils, NetworkUtils and KeyUtils. Every activity, fragment, manager and data parser in the app imports it. We want the logger to carry a plain, descriptive name that fits the package's "...Utils" pattern, and every call site moved over. Logging behaviour must not change: the same tags, the same messages, the same error level. The rename should leave no stale references that break the build.

At the moment ChatSessionFragment imports com.obravik.common.utils.ZBLog and calls ZBLog.e in four places. Two are in onResume: one logs "onResume" and the other logs the badge count of each MsgEntity as it rebuilds listMessages. The other two are in the broadcast receiver: one when the LASTMESSAGE_INFO_CHANGE action arrives, and one for the incoming message after the beep plays. The logger itself is fine. The only problem is its name, which is unclear and doesn't match the "...Utils" convention the rest of the package follows. The class is being renamed to LogUtils, so every caller has to move with it or the build fails on an unresolved import.

I'll only change the import and the class qualifier at each call site. The method stays e, and the arguments stay exactly as they are: TAG, the Chinese message strings and the msg.toString() concatenation. That keeps log output byte-for-byte the same. I considered leaving a deprecated ZBLog alias that delegates to the new class, which would shrink the change. But callers would end up with two names for the same thing, and this is an app module rather than a published library, so a clean rename is simpler. The other files touched alongside this one already use LogUtils.e with unchanged arguments in activities, fragments, managers and AcountDataParser, so this fragment follows the same pattern.

What else needs to change: every remaining ZBLog reference in the project. That likely includes files beyond the ones I've already looked at, so a project-wide search for the old name is needed before calling this finished. There is no behaviour to unit-test here. The real check is that the project compiles with no ZBLog left, and that logcat still shows the same "onResume" and broadcast entries under this fragment's TAG.